The resource parser's names misdescribe what it reads. The table of parsed `.style` entries is called `classTable`, even though it holds `Style` objects keyed by style name. The struct-entry reader calls its fields a function id, argument and local counts, and object/resource reference counts. In fact an entry describes a class layout: a class index, int and object field counts, and per-class int and object storage. The parsing behaviour should stay exactly as it is, and the names should match the interpreter and `ObjectBuffer` terminology so the bytecode format can be understood.

Right now `ResourceParser` stores every parsed `.style` block in a public Hashtable named `classTable`. `readStyle` fills a fresh `Style`, and the object goes in under the returned key. Nothing about it relates to classes, so the name sends readers the wrong way. `readStructEntry` reads a ushort, then four unsigned bytes. It builds a four-slot `structBuffer`, boxes the first two counts, and allocates an int array and an Object array only when their counts are nonzero. The local names `funcId`, `argCount`, `localCount`, `objRefCount` and `resRefCount` make the record sound like a function frame. The way `ObjectBuffer` is now described points the other way: a class index plus int-field and object-field counts. The interpreter's dispatch on `receiver.classIndex` and its field opcodes fit that reading too.

I'm only renaming, so the behaviour stays identical. The field becomes `styles`. The locals become `classIndex`, `intFieldCount`, `objectFieldCount`, `classIntCount` and `classObjectCount`, and the Javadoc is updated to say what each slot holds. The byte order, the `0xFF` masking, the zero-count null arrays and the `structsRead == structTotal` termination stay as they are. I'm not restructuring the Object[4] layout into a typed class. That would ripple into every consumer of `structs`, and it is a separate decision.

`classTable` is public, so I need to search the project for other readers of it and rename them to `styles`. Anything that indexes `structs` slots probably relies only on positions, but it's worth a look to keep its comments consistent. A test should parse a small resource with one style and a couple of struct entries. It should check that the style is retrievable by key from `styles`, that slots 0 and 1 hold the counts, and that slots 2 and 3 are null exactly when their counts are zero.